The settings list adapter is hard to read and maintain. Its constructor, getView and the timeout label helper use generic names that say nothing about what each value is, and it looks up system settings and the inflater service by bare string keys instead of the framework's named keys. It also carries casts that no longer do anything. The same tidy-up is going on across the app's listeners and adapters. I want this class brought in line with them, so it reads clearly and is easier to change later, with exactly the same behaviour on the settings screen.

Right now the adapter's constructor takes two SettingsMenu parameters named paramSettingsMenu and paramSettingsMenu2 and an ArrayList named paramArrayList. The second one is passed to super and stored as context, and the first is stored as menu. getView uses paramInt, paramView, paramViewGroup and a localView variable, and the timeout helper builds its result in str2. None of these names says what the value is. Reading getView, you have to work out that paramInt is the row position that drives both the title lookup and the detail/icon switch, and that paramView is the recycled convert view.

My plan is to rename everything to match what it holds and leave the control flow alone. The constructor parameters become menu, context and items, the same names as the fields they fill. getView's parameters become position, convertView and parent, its local becomes view, and str2 becomes label. I'm not restructuring the timeout switch, for example into a lookup map. It would be a neater shape, but the goal here is readability with no behaviour risk. The default branch still returns an empty string early, and each known millisecond value still maps to the same text.

The literal keys "screen_off_timeout" and "screen_brightness" become Settings.System.SCREEN_OFF_TIMEOUT and Settings.System.SCREEN_BRIGHTNESS, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Those are the framework's names for the same keys, so the lookups and their defaults (30000 for the timeout, 100 for brightness) behave exactly as before. Using Context here means android.content.Context has to be imported in this file, and that still needs a look. I also want to drop the TextView and ImageView casts on findViewById. That only compiles if the project builds against an SDK with the generic findViewById, which other adapters in this cleanup already rely on, but I should confirm it. The cast on items.get(position) has to stay, because items is a raw ArrayList.

Other classes are getting the same treatment: ThemeDialogRadioListener, HeadingClickListener, HeadingOpenThread, HeadingAdListener and DataPagerAdapter. Keeping the naming consistent across them is most of the value. Nothing outside this class calls it by parameter name, so the renames are local. The titleView, detailView and iconView fields keep being reassigned on every getView call, so their behaviour does not change.

For verification, a test or manual check should confirm that each of the four rows still shows its title from items and the right icon. The brightness row should still read "Brightness is N%", using the same integer arithmetic (value * 100 / 255). The timeout label should match for each listed value, and an unlisted value should still give an empty string. A recycled convertView should still be reused rather than inflated again.